The chat action lambda does not build against the standard Kotlin and coroutines libraries, because it calls members on the launched job and on Unit that those libraries don't have. It should compile and behave as intended. When the sheet-hiding coroutine completes, its follow-up should run, and invoke should return Unit. The class should also be open to extension.

In kind 1, perform launches a coroutine built from SheetStateCoroutine through l7.q_2.f0 and registers a follow-up, t.a_2 with kind 5, on the result. It registers it through a method named L, which is not part of the public API. The launch result is probably a kotlinx Job, and the supported way to attach a completion callback there is invokeOnCompletion. That method takes a (Throwable?) -> Unit. Since t.a_2 is a Lambda, I cast it to Function1 so the Java call resolves. I still need to check that t.a_2 really implements Function1; otherwise the cast fails at runtime. Likewise, invoke uses Unit.a, which doesn't exist, and Java code reaches the Kotlin singleton as Unit.INSTANCE.

I'm also dropping final from the class. Something else in the project probably needs to extend it, and that still needs a look. A test should pin down that the kind-1 follow-up fires once the sheet coroutine ends. invokeOnCompletion also fires on cancellation, so the test should cover that case too. It should also check that invoke returns Unit.INSTANCE.